In OrdersFragment2, a few names and literals make the code harder to read than it should be. In compareDates, the parameters are called startDate and endDate, and the parsed values are crossed over, so "start" holds the parse of endDate. The flag openOrderComplete sends as GO_TO_HOME is called "empty". The Android 14 transition call uses the bare numbers 34 and 0. I want this tidied so the names and constants say what they mean, matching the cleanup in the sibling history fragments. Ordering, extras and transitions must behave exactly as they do now.

At present, compareDates(startDate, endDate) parses endDate into a local called start and startDate into a local called end, then returns start.compareTo(end). So it compares the second argument with the first, and the doc comment says that is what gives the newest-first sort. The result is correct, but the names say the opposite of the behaviour, which invites someone to "fix" the order and break sorting. I'll rename the parameters to first and second and the locals to firstDate and secondDate, and keep secondDate.compareTo(firstDate). That is the same expression, so the sign and the behaviour when a date fails to parse stay the same. The catch still logs under OrderHistoryFragment's class name. That looks odd, but it is not part of this cleanup, so I'll leave it alone.

In openOrderComplete, the boolean named empty is only ever sent as GO_TO_HOME, so I'll call it goToHome and update the doc comment to match. The version check compares against 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The first argument to overrideActivityTransition is 0, which is Activity.OVERRIDE_TRANSITION_OPEN. Using the named constants needs an import of android.app.Activity. The values are identical, so the transition on both API paths stays the same. Keeping the literals with a comment was another option, but ReviewFragment and OrdersFragment are getting the same constants. Using them here too keeps the three call sites consistent.

Callers of openOrderComplete pass arguments by position, so renaming a parameter needs no caller changes. compareDates is private, so it has no callers outside this class. A good test feeds two ISO UTC strings, 10:00 and 11:00, to the comparator and asserts a positive result so the newer order sorts first. It should also check that an unparsable string returns 0. It is worth confirming that the intent extras keep their keys and values.